After importing a report, overlapping objects in a design area are stacked the wrong way round. The object written last should paint on top, as it does in the written file. Also, "send to back" with several objects selected should put all of them beneath the rest.

When DesignArea adds a field, it appends it to the fields vector and then calls add(f) with no index. Swing paints the first child on top, so the field added last ends up underneath everything. That is the reverse of the order in which the report is written. The fix is to add each new field at child index 0. The last element of fields then has z-order 0 and paints on top. I am not reordering the vector itself, because other code depends on its order. sendToBack has a separate problem. Its loop runs downward and moves each selected field to the start. Every move shifts the entries at or below i, so with two selected fields the order comes out wrong, and the loop probably revisits a moved field. An upward loop only disturbs entries it has already passed.

For tests, the import round-trip should check one thing in every area that holds more than one object: the last object in getObjects() has component z-order 0. In the objects test I select two neighbours with shift held, choose "send to back", and check that the unselected object ends up at index 2.